The tile and map-property code is cluttered. TiledHelper keeps throwaway locals and imports that are only there to hold intermediate values. Callers such as CoinBox and Barnacle cast to String results that are already typed as String, and one angle computation casts to float needlessly. The cleanup should make this code easier to read while keeping its behaviour exactly the same.

In TiledHelper, getTileX and getTileY store the truncated division in a local only to return it. getTilePropertyValue walks Cell, TiledMapTile and MapProperties through named locals, and those locals are the only reason MapProperties and TiledMapTile are imported. I'll return the expressions directly, collapse the property lookup into one chained call, and drop the two imports. The int cast still truncates toward zero, so the documented behaviour stays: a small negative x like -3 still maps to column 0. A null cell or tile still throws a NullPointerException at the same call, so I'm not adding a guard here. That would change behaviour and belongs in its own change.

The sibling cleanups follow the same idea. get(key, String.class) already returns String, so the (String) casts in CoinBox and Barnacle can go. In Barnacle's aiming code, the whole expression already evaluates to float, so the (float) cast is a no-op. Other callers probably carry similar casts and are worth a sweep. Existing behaviour tests are enough: tile coordinates, including negative input, and the property string values should come out unchanged.